The saved device is never reconnected on launch. Saving writes the device details to one preferences store, but the reconnect step reads from a different one, so it never finds them. Also, closing this screen kills the whole app process even when another screen opened it and is waiting for its result. Both should work: remember the device, and return to the caller.

Right now savePreferences writes device_config, device_name and the rest through getPreferences(MODE_PRIVATE). That store is private to the activity. reconnectSavedDevice reads PreferenceManager.getDefaultSharedPreferences(this), which is a different file. So device_config is always false there, and reconnection never runs. I could switch the reader to getPreferences, but an activity-private store can't be read elsewhere, and other screens probably want the saved device too. So I'll use a named store, "sp_config", in both places. Any other code that reads these keys from the default store still needs a look, since it should move too. Existing users' saved data sits in the old activity store and will be lost once. That seems acceptable, because it was never being read anyway.

finish() sets stopped, calls super.finish() and then calls System.exit(0) unconditionally. That tears down any caller that used startActivityForResult. I'll only exit when getCallingActivity() is null. Otherwise the loops still stop via stopped, and the process stays alive for the caller. A test should save a device, relaunch, and check that reconnect reads the values. A second test should start this screen for a result and confirm the caller receives it.